The accessor in BaseProductSearchFragment that returns the RecyclerView's GridLayoutManager is being renamed to getGridLayoutManger. Subclasses that still call the old name, including the brand search fragment, will no longer compile. Every subclass call site must use the new name so the product search screens build and keep switching span counts exactly as they do today.

BaseProductSearchFragment exposes a public method that casts recyclerView.getLayoutManager() to GridLayoutManager. Subclasses call it to change the span count. In ProductSearchByBrandFragment it sets two columns when the brand list is first attached in onViewCreated. It does the same when a letter button is pressed while a brand is selected, and again in the back handling when currentBrand is cleared. ProductSearchByCategoryFragment sets one column for non-leaf categories. Once the base method is renamed to getGridLayoutManger, spelled without the second "a" (it is unclear why that spelling was chosen), every one of these calls breaks the build.

I am keeping the change to a mechanical rename of each call. An overload or a deprecated alias under the old name would leave two names for the same thing. Nothing about behaviour changes: the span counts, the item-decoration swaps and the DefaultItemAnimator all stay as they are. I still need to search the whole project for any other caller of the old name, because a missed one only shows up as a compile error. No new unit test is needed. A successful build, plus a quick check that the brand grid still shows two columns after going back from a brand, covers it.